On the main screen, the notices, union-service and news sections use cache-and-remote loading, but all three tell the cache layer that their data is a list of banner entries. None of them is actually banner data. The cached copy therefore does not come back in the shape the screen expects, which probably means broken or empty cached content before the network answer arrives. Each section's cache should store and restore data in that section's own response shape. The existing cache keys must stay unchanged so that entries already on disk are still found.

In MainPresenter, getNotices, getUnionService and the news request all pass through RxCacheManager.get().transformObservable with CacheStrategy.cacheAndRemote(). Each call hands over a Gson TypeToken of List<BannerInfoEntity>. The cache relies on that type to deserialize the stored JSON, so a cached read for any of the three requests is rebuilt as banner objects. That is unlikely to match what mModel returns for notices, union services or news. The likely cause is a copy-paste from a banner request. The remote path hides the problem, but the cached path feeds the wrong objects to CacheResult.MapFunc and on to the view.

The fix is to give each call the type its model method actually emits. For the news request, mModel.getNews(1, 3), that is ListResponse<FeedInfoEntity>. Both classes are already imported, and the news view code probably consumes that shape, though I should confirm it against the model interface. For notices and union service I plan to use Map<String, Object>. I have not confirmed a dedicated entity for these responses; UnionServiceEntity is imported, but I still need to check whether getUnionService emits it before relying on it. A map is therefore the honest type until that check is done. It costs some typing at the view side, so I should check how the view handles those results. Once none of the three calls uses BannerInfoEntity, that import goes away.

The keys "getNotices", "getUnionService" and "getNews|index" stay exactly as they are. The comment on getNotices warns that renaming its key makes the old entry unreachable and leaves the first load with no cached data. The news key covers only page 1 with size 3, and that is unchanged too. Entries already written under a key may have been stored with the old type assumption. Since the stored JSON is probably just the raw response, reading it with the corrected type should work, but this needs verifying.

A test should write a representative response for each request into the cache, read it back through the cache-first path, and assert that the cached emission has the expected type and fields. For the news request, that means a ListResponse whose items are FeedInfoEntity.